The game's Android code still wraps almost every findViewById lookup in an explicit cast, such as to TextView, ProgressBar or ImageButton, in the game screen, start activity, main activity and skin list adapter. With the project's SDK, these casts are redundant. They add noise, draw lint warnings and, in the game screen, keep an import alive only for casting. I want these lookups cleaned up so the code reads plainly and builds without the redundant-cast warnings. Behaviour must stay exactly the same: every button listener, text, progress bar and visibility change should work as it does now.

In the game screen, each lookup goes through the Activity taken from getContext() or through the pause and game-over dialogs. Each result is cast before use. The bonus display casts to TextView and ProgressBar and assigns to local variables. The hide routine casts both views only to call setVisibility(INVISIBLE). The pause and game-over handlers cast every button to ImageButton only to call setOnClickListener. ImageButton is imported for nothing but those casts.

These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where Activity, Dialog and View all declare findViewById as generic over the return type, so the compiler infers the type from the target. I should check the build configuration to confirm the compile SDK before relying on that. If it is older, the typed assignments without casts do not compile.

I sort the call sites into two groups. In the first, the result is assigned to a typed variable, such as the TextView tv and ProgressBar pb in the bonus code, or tv for the new-best alert in the game-over dialog. There inference supplies the type, and I can drop the cast. In the second, the result is used directly as a receiver. If the method lives on View, as setVisibility and setOnClickListener do, the cast is pointless, and I remove it. If the method exists only on a subclass, inference has no target to work from. The calls to setText on tv_dialog_your_score and tv_dialog_best_score therefore keep their TextView cast. The same holds in the main activity for the ListView cast before setAdapter. Removing those would break the build, so I leave them alone.

Once the ImageButton casts are gone from the game screen, its import has no use and I delete it. TextView and ProgressBar stay imported because the local variables still name them. The start activity still declares pause_button as ImageButton, so its import remains. The same cleanup applies to the other files that change with this one. In the start activity, the GameScreen and pause button assignments lose their casts. In the skin list adapter, itemImg and costTv lose theirs. In the main activity, the skin button, the ad layout ViewGroup and the settings CheckBox lose theirs.

Runtime behaviour should be the same. For typed assignments, the compiler still inserts a checkcast, so a mismatched view fails as before. For View-level receiver calls, there is no longer a checkcast, so a mismatched layout would no longer throw there. The calls themselves are valid on any View, so nothing observable changes in a correct layout. The comments about bonus types outside 0..2 and about the best-score alert describe logic I am not touching.

A test should confirm that the project compiles and the redundant-cast lint warnings are gone. It should also cover behaviour. The bonus text and progress bar appear and hide as before. The pause dialog's continue, menu and replay buttons respond. The game-over dialog's leaderboards, share, achievements, replay and menu buttons respond, its score texts are filled in, and the new-best alert still follows its condition. The skin list and settings checkboxes should behave unchanged too.